The toolbar widget misbehaves in several ways. Labels are invisible unless a text colour is set, because the default colour is fully transparent. Text sizes come out wrong: a dimension from XML gets scaled a second time, and the fallback size is treated as raw pixels. When the buttons are supplied as a typed-array resource, no buttons appear at all. A button without a background crashes sizing. The gaps between buttons widen with each button instead of staying even. I want visible default labels, correct text sizes, buttons built from either source, no crash, and even spacing.

Start with the defaults. `DEFAULT_TEXT_COLOR` is 0x00FFFFFF. The alpha byte is zero, so any label that falls back to it is drawn fully transparent. The intent is plainly white, so the fix is 0xFFFFFFFF. Text size has two faults that compound. In the attribute read, the fallback `DEFAULT_TEXT_SIZE` (14) goes straight into `getDimension`, so it means 14 raw pixels. Both branches of that read produce pixels, yet the text view is set with `setTextSize(textSize)`, and that overload interprets its value as sp. On any density above 1, a size written in XML as sp or dp gets scaled twice.

My fix for text size is to treat `textSize` as pixels everywhere. I will convert the fallback with `TypedValue.applyDimension` in sp, which keeps 14 meaning 14sp. Then I will set the size with `COMPLEX_UNIT_PX`. I considered the other way round, storing sp and converting at the view. I rejected it because `getDimension` and `getResources().getDimension` already hand back pixels, and undoing that would be awkward. The earlier `setTextSize(16)` call in the same builder is overwritten straight away, so it does no harm and I will leave it alone.

Next, child creation. The existing loop only builds children from `btnPics`. When images come in through `btnPicsArray`, which probably happens when `flag` is 1, nothing gets added and the toolbar is empty. I will add a second pass that runs only when there are no children yet, `flag == 1`, and `btnPicsArray` is non-null. It walks `btnPicsArray.length()` entries through `getView(index)` and `addAndMeasureChild`, passing that same length as the count. Guarding on `getChildCount() == 0` keeps it from adding a second set if the first path already ran. I should still check whether `getView` resolves its drawable from `btnPicsArray` in this mode. It is not yet clear that it does.

Sizing has a crash path. When `childWidth` or `childHeight` is still `WRAP_CONTENT`, the code calls `child.getBackground().getIntrinsicWidth()` or `getIntrinsicHeight()` with no null check. A child with no background throws. I will test for a null background in both conditions. In that case the dimension stays `WRAP_CONTENT` and goes into the layout params as -2, so the view measures itself. I will also update the field comment to say the replacement only happens when a background exists.

Layout spacing is a simple arithmetic error. `lengthX += width + view_between_margin * i` adds a margin that grows with the index, so the gaps widen from each button to the next, just as the existing comment warns. What I want is one margin before every child except the first: `i > 0 ? view_between_margin : 0`. The running-total scheme for the left padding is untouched, and so is the vertical calculation from `getPaddingTop()`.

Tests should cover each fix. A toolbar with no colour attribute should draw labels with an opaque colour. With no size attribute, the text view's pixel size should equal 14sp at the test density. A size given in sp in XML should come through unscaled a second time. Supplying only the typed-array source should give one child per entry. A child with no background should measure without throwing. For three or more children, each left edge minus the previous right edge should equal `view_between_margin` every time.